The converters and request params still reach shared helpers through an `.instance` accessor (for example `JsonUtils.instance.toJson`), so they no longer match how the helpers are meant to be called. Update the GeoPosition converter to call JSON serialization directly, with unchanged stored values and null handling.

Today GeoPositionConverter writes a GeoPosition by calling JsonUtils.instance.toJson and reads it back with JsonUtils.instance.fromJson, passing GeoPosition::class.java. A null position goes straight to toJson, and whatever comes back is stored. The other converters (RefUser, History, Materials) and the param classes using AppState and DeviceIdentity are being moved to direct object-style access. This converter should follow so the call shape is the same everywhere. That means dropping `.instance` and calling JsonUtils.toJson and JsonUtils.fromJson directly. I still need to confirm JsonUtils is declared so these calls resolve.

The behaviour has to stay exactly the same. Null input is still handed to JsonUtils unchanged, and the return type stays String?. I am not adding a null guard here, because the doc comment says JsonUtils decides what a null becomes. A test should round-trip a GeoPosition and check that a null entity and a null database value give the same results as before.